The text file viewer needs several fixes. Page bitmaps should match the screen size, which is the size the pager lays its pages out for. After the reader is rebuilt, for example after a font size change, paging, seeking and progress updates should work again and the loading dialog should close. Opening a file should still work out its character encoding. Tapping the "<" title should read clearly as going back. Today these pieces are partly missing or mismatched, which leaves broken pages or a stuck loading dialog after re-layout.

The pager adapter creates one ARGB_8888 bitmap per page and asks the activity to draw into it. It should size that bitmap from the screen, because the page layout is computed for the screen size. So the activity needs screenWidth and screenHeight, read from getResources().getDisplayMetrics(). I am putting that in a small initLayoutPara method so it runs before any page is drawn. Where it gets called from, and how that fits with the adapter's switch to pageView.drawPage, still needs a look.

When a new reader replaces the old one, two things have to happen together: the loading-page state must be cleared, and the loading dialog must be dismissed. If only one happens, seeking and progress stay blocked or the dialog never closes. I am bundling both into initReader on top of the existing static helpers clearLoadingPages and dismissLoadingDialog, so every path that installs a reader calls one method. At the end of editing, contentChanged is already set after pager.setCurrentItem(currentPage). I stop setting needsRefresh there. Any remaining reader of that flag still needs checking so that nothing waits on it.

Encoding detection stays a single call on the file, inside the existing try/catch, when file.length() > 0. An empty file skips detection as before. I am moving it to a class whose name says it detects a charset rather than reading the file. The title's click listener is renamed in the same spirit, since it probably just goes back. A test should confirm that a font size change ends with the dialog gone and paging working, and that page bitmaps match the display metrics.